Two bugs on the game screen. When a game ends, the final score shown on the game-over screen drops after the first frame and loses the points earned in earlier levels. Picking up a medkit while health is between 71 and 79 lowers health to 70 instead of raising it. The score should stay correct, and a medkit should always heal.

The game-over branch runs on every frame where timeLeft is at or below 0, health is at or below 0, or playerDead is set. Each time, it recomputes totalScore from keyCardCount, shurikenCount, enemiesKilled, level1Score and level2Score, then zeroes both level scores. On the second frame the level scores are already 0, so totalScore falls back to only the counters. I want the calculation and the reset to happen once, on the first frame. The gameOver flag already marks that point: it is false until this branch sets it. So I guard the block with a check on !gameOver and set the flag afterwards. I still need to check that gameOver is cleared when a new game or level starts, or the next game would never compute its score.

The medkit code adds 10 when health is 70 or less. Otherwise it sets health to 70, which is below the current value for anything from 71 to 79. The kit is only taken below 80, so setting health to 80 in that branch fills it to the maximum without going over.

Tests should check two things. First, totalScore stays the same across several game-over frames and includes the level scores. Second, a medkit taken at 75 gives 80 and one taken at 50 gives 60.